The color interpolation's return expression wraps each shifted channel in an `(int)` cast that does nothing, and it draws redundant-cast warnings. Please clean it up so the code reads clearly, while every interpolated color value stays exactly the same.

Right now `ColorEvaluator` builds its result from four channel terms. Each term is `startX + (int) (fraction * (endX - startX))`, shifted by 24, 16, 8 or 0 and then cast to `int`, and the four are ORed together. The `startA`..`startB` locals are probably already `int`, and I should confirm that before relying on it. If they are, each sum is an `int`, the shift of an `int` is an `int`, and the outer cast changes nothing. The inner `(int)` on the product of `fraction` and the channel difference is different. It does the truncation that the comment describes, where 127.5 becomes 127 and 0xFF000000 to 0xFFFFFFFF at 0.5 gives 0xFF7F7F7F. So it has to stay.

I am only dropping the outer casts and the extra parentheses around the whole expression. Nothing else needs to change. A test should pin the documented midpoint value. It should also check both endpoints, fraction 0 and fraction 1. Alpha 0xFF shifted by 24 sets the sign bit, so the test should confirm that a fully opaque result still comes out as the same negative `int` it produces now.